In ChatShareDialogHelper, the code that darkens the navigation bar icons while the share dialog is open, and restores them afterwards, tests and toggles a bare hex literal (0x00000010). Readers cannot tell which system UI flag that is without looking it up, and it is easy to mistype. The code should say plainly which flag it uses and behave exactly as it does now.

When the dialog shows, the current code reads the decor view's system UI visibility. It records in sPrevNavBarLightIcons whether bit 0x00000010 was set, then sets that bit. On dismiss, inside the O-and-above branch, it sets or clears the same bit depending on the saved value. The Chinese comment says this bit is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I can replace every use of the literal with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is the framework constant, and it has the same value, so behaviour does not change.

The constant was added in API 26. Both the restore path and probably the show path already sit behind an SDK_INT >= O check, so referring to it compiles and lint stays quiet. Since it is an inlined compile-time int, older runtimes are unaffected anyway. I am keeping the deprecated setSystemUiVisibility calls rather than moving to WindowInsetsController, because that would be a larger change. This refactor adds no behaviour for a test to cover. An existing test, if there is one, should still show the flag set on show and restored on dismiss.